Across the procedure classes, numeric literals carry redundant explicit casts, such as a double cast on a value assigned to a double, or an int cast on an integer passed as an int. This clutters generated-style code and adds noise when reading it. Remove these no-op casts and leave behaviour unchanged.

In the elegant wisdom token procedure, when the player's XPCapTier is 2 or lower, the code sets `_setval` to `(double) 3`, writes it into the capability and syncs it. Later it clears the token from the inventory with a call that passes `(int) (1)` as the count. Both casts do nothing. The literal 3 widens to double implicitly, and 1 is already an int. The same pattern appears in the chromatic and abyssal token procedures and in the mage attack procedures, which pass `(int) 1000`. Other procedure files probably carry it too, so they still need a look.

I am only dropping the casts. I am not rewriting the surrounding logic, because the values and types stay identical. Behaviour should not change: XPCapTier still becomes exactly 3.0, and the clear still uses a limit of 1. A test, if one is written, should check that the tier is set and that a single token is removed, just as before.